UAttribute is a concrete class, so attributes cannot be handled through the same typed-feature and property abstractions as other classifier parts, such as operations or association ends. UAttribute should become an interface describing an attribute's contract. Code that builds attributes, like SimpleAttribute, must keep working.

Right now UAttribute is a class extending UModelElementImp that holds an owner and a type with plain getters and setters. SimpleAttribute.createAttribute instantiates it directly, sets the name and type, and adds it to the entityStore. I am turning UAttribute into an interface that extends UFeature, which carries getOwner, and UProperty. That lets callers treat attributes generically as features and as typed parts. Once UAttribute is an interface, `new UAttribute()` no longer compiles, so createAttribute has to construct UAttributeImp instead. The field and return type stay UAttribute, so callers of SimpleAttribute see no difference.

UAttributeImp needs to carry over the old owner and type fields and still extend UModelElementImp, so setNameString keeps working. Any other direct `new UAttribute()` calls in the project probably need the same fix. A test should create an attribute through SimpleAttribute and check its name, its type, that it is registered in the store, and that getOwner starts out null.